Each test helper object keeps its own copy of the same screen-driving code. MineTab, HomeTab and MainScreen each have their own way to tap past the app's one-tap-a-second guard, to lay out a view at phone size, and to catch the next activity a screen starts. This is duplicated, and the copies can drift apart. Tests in different areas should drive screens through one shared set of helpers. Behaviour should stay the same: a tap is a real user tap, the layout is a phone screen, and a started screen is built the way Android starts it.

MineTab currently defines tap, which clears the v_last_click_time tag and calls performClick. Its showing measures the root at 1080 by 1920, lays it out and idles the main looper. It also has started, which polls the application shadow's nextStartedActivity until the component matches and returns the Intent. Its next passes that intent to Robolectric.buildActivity and calls setup. HomeTab and MainScreen expose tap, layout and started of their own. Tests call whichever helper belongs to their area, so the same mechanics exist several times.

I am moving these into one Screens object in com.transport.ym.personSide, next to BackendSession, so every module's tests can reach it. Screens needs tap and layout. It also needs a name for each of the two started behaviours. The old pair, started returning an Intent and next returning a built activity, reads backwards. So in Screens, started returns the running activity and awaitStarted returns the intent. MineTabTest and PayingTest only inspect intent extras, so they switch to awaitStarted. PayingTest still builds PayingActivity itself from the intent. MineTab's own login flow uses started for LoginActivity and awaitStarted for MainActivity.

MineTab keeps only what is specific to the Mine tab: open, showing (which now delegates to layout) and pick. The import of Robolectric stays in MineTab, probably because open still builds MainActivity. I am rewriting EnterpriseUseCarTest, NickNameTest, AddressBookTest, MineTabTest and PayingTest to call Screens. HomeTab and MainScreen need the same pruning and a check for other callers. The risk is silent behaviour drift. Screens.tap has to keep clearing the click-time tag, or repeated taps within a second get dropped. The started poll still has to skip intents for other screens, because MainActivity may start others on its own. The existing tests cover this. EnterpriseUseCarTest, for example, taps firstHintTextView repeatedly in a loop and relies on the guard being bypassed.